The midlet class no longer builds against the rest of the engine. GameSystem, KeyCanvas, GameCanvas2 and the pointer-state type have had many of their members renamed, including the host reference, key handlers, menu-state accessor, timing fields, the per-canvas animator and screen references, and the pointer callbacks. The midlet's command loop and frame tick still use the old names. The midlet needs to follow the new names so the game compiles and runs again. Key, pointer, suspend/resume and frame-pacing behaviour must stay exactly as before, and the comments describing suspend and resume must match the new names.

The midlet's run loop drains packed commands. Commands 1 and 2 are key press and release, and 3 and 4 update the key tree. Command 5 suspends, 6 resumes, and 9 to 11 are pointer press, drag and release. After the commands, a tick paces frames to at least 25 ms apart and drives the current KeyCanvas. Every one of these paths except command 4 reaches into other classes through names that those classes no longer carry. The constructor sets GameSystem.midletHost, and GameCanvas now reads GameSystem.application. Pointer commands call getMenuState(), and the tick reads kc.screen, kc.animator, kc.lastTick, kc.lastFrame, kc.pausedTotal and kc.frameDone. GameCanvas2 already refers to the per-canvas object as driver and reads getKeyCanvas().startTime, so the rename on the KeyCanvas side is settled, and this file has to catch up.

I am treating this as a pure rename with no behaviour change, so the mapping has to be one-to-one. midletHost becomes application. setActiveKey becomes keyPressed, and pressKey becomes keyReleased. inputState.activeKey becomes stateIndex, and getMenuState becomes getResources. On KeyCanvas, screen becomes scene and animator becomes driver. lastTick becomes startTime, lastFrame becomes lastTime, pausedTotal becomes totalTime, and frameDone becomes isEnabled. The pointer callbacks onPointerPress, onPointerDrag and onPointerRelease on the canvas become handlePointerPress, handlePointerDrag and handlePointerRelease. Those handlers already exist on GameCanvas2, and they are what forward to the driver.

The awkward part is suspend and resume. What used to be animator.stop() on suspend is now driver.resume(), and animator.start() on resume is now driver.pause(). The names read backwards, and a future reader could easily "fix" them and break suspend. I will keep the calls exactly as they map and rewrite the command 5 comment. It will say that the driver stops its sound in resume() and restarts it in pause(), so the behaviour is documented where it is used. The command 6 comment names pausedTotal, so it must now say totalTime. I considered swapping the call sites to make them read naturally, but that would change behaviour in a change meant to be mechanical.

The edge cases are all about keeping timing identical. On resume, the paused span is still added to frameTimes[0] and to totalTime, using frameTimes[1] and lastTime as the respective references. The tick still sleeps for 25 minus the elapsed time since startTime. It then sets startTime to the time after the sleep and lastTime to the time before it, and calls update with currentTime minus totalTime. The paused flag guards must stay in place so that a double suspend does not call the driver twice. Pointer commands still bail out when the pointer state is inactive. Command 10 still skips unchanged positions.

Other places that reference the old names need a look too. That includes GameSystem.exit and startIfReady callers, anything else that reads midletHost, and other users of frameDone or the menu-state accessor. They probably belong to the same rename. The key-command cases also need a check: keyPressed and keyReleased on GameSystem must really be the former setActiveKey and pressKey, not new semantics.

For testing, the build compiling is the first bar. Beyond that, a test should suspend and then resume after a known delay. It should assert that totalTime and frameTimes[0] advance by that delay and that the driver gets exactly one call in each direction. It should also check that two ticks in quick succession are spaced by at least 25 ms. Finally, it should confirm that press, drag and release commands each reach the matching canvas handler with the queued coordinates.